The entry point into the Talmetec Plus flow goes by several different names at different call sites, such as navigate, startSignUp, launch, startFreeTrial, openMembershipSignup, openMembershipPage and openTalmetecPlus. Every screen should reach the flow through one consistently named call. That makes the flow easier to follow and keeps its behaviour consistent wherever it is opened.

In this profile screen, both branches call TalmetecPlusNavigator.navigate with the fragment and a boolean. The boolean is false only for UsedButNotActive, and it is a literal true for BrandNew in the non-variation branch. Other screens reach the same flow through differently named methods with the same shape: a fragment, activity or context plus that flag. HomeNavigator and OrderReviewFragment call startFreeTrial with no flag, and their true argument becomes explicit once they use the single entry point.

I am collapsing all of these into TalmetecPlusNavigator.start with a (caller, Boolean) signature, with overloads for fragment, activity and context. I am not keeping the old names as aliases, because that would leave the drift in place. Here it is a pure rename. The flag expressions and the when branches keep their current form. The old methods still need a check to confirm that none has any remaining callers before removal.

A test should confirm that start with true and start with false open the same destinations the old calls did. In particular, UsedButNotActive should still pass false, and the free-trial paths that now pass true should behave as startFreeTrial did.